The flow presenters use a router type named `m`, with calls like `g`, `c`, `e`, `f` and `d`. These names are unclear, so the navigation code is hard to read and review. The presenters should use Cicerone's `Router` with its named methods, keeping navigation behaviour the same.

Today RetryVerifyPhoneFlowPresenter takes an `innerRouter` of type `m`. On first attach it calls `g` with the option screen. Both `onAccept` and `onDecline` call `c` and then invoke the callback. From how the sibling presenters use these calls, I take `g` to be newRootScreen and `c` to be exit. In the other presenters I take `e` to be navigateTo, `f` to be newRootChain and `d` to be finishChain. So I switch the import to `com.github.terrakok.cicerone.Router`, change the constructor parameter type, and rename each call to match. No call order or argument changes.

This has to be done in every flow presenter at once, because they share the `innerRouter` passed into BaseMoxyFlowPresenter. That base class, and whatever builds the routers, probably need the same type change, so I still need to check them. A test should confirm that the first attach opens the option screen as root, and that both accept and decline exit before firing the callback exactly once.